View lookups in the web activity and the binding classes go through an unclear helper, e6.b_2.a, and some bindings implement an unclear interface, e6.a_2. They should use the standard AndroidX view binding API instead, so the code reads clearly and follows the usual library contract.

In BasicWebActivity the layout is inflated, and then the back image, the toolbar and the web view are looked up one after another. Each lookup goes through e6.b_2.a, which takes the id first and the root view second. missingId tracks which lookup fails first. The binding classes do the same thing, and several of them implement e6.a_2. Neither name tells a reader anything. The calls appear to do what ViewBindings.findChildViewById does, and the interface appears to match ViewBinding, so I am switching to those.

The important detail is the argument order. findChildViewById takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. The casts, the null checks and the missingId order stay as they are, so the id reported for a missing view should not change. The call sites in the other bindings and their imports change in the same way. Any remaining uses of e6.a_2 or e6.b_2 still need a search, and they need to be checked against the viewbinding dependency. A test should inflate layouts with one child missing at a time and confirm the reported id.